The auth service does not consistently shut itself down after finishing a request. Some paths stop the service once the API call returns, but others never do. Login with email and password, login with a token, and registration never stop it, whether the call succeeds or fails. Several other request types stop it only on success and leave it running after an error. The result is a service that lingers in the background after its work is done. Every request type should stop the service once its result, success or error, has been posted.

In onStartCommand, AuthService switches on the request type and fires an RxJava call on mAuthApiService. Each call has a success lambda and an error lambda, and both post to EventBus. The FB-token login, code confirmation, password recovery and logout branches already call stopSelf() in their success lambdas, but their error lambdas only post the ErrorEvent. The LOGIN_REQUEST, LOGIN_WITH_TOKEN_REQUEST and REGISTER branches never call stopSelf() in either lambda. So the service's lifetime depends on which request ran and how it turned out. Any error, or any of those three request types, leaves it started indefinitely.

The fix follows the pattern the code already uses: call stopSelf() right after the EventBus post in every success and error callback that lacks it. I considered a single doFinally or a shared helper wrapping each subscription. That would be tidier, but it departs from the existing style and I'd want to check how these observables terminate first. Adding the call next to each post keeps the change minimal and consistent. Calling stopSelf() after posting is mostly for readability, since it shows subscribers get the event before the service goes away. EventBus delivery does not depend on the service being alive in any case.

There is one edge case. The no-argument stopSelf() stops the service regardless of how many start commands are still pending. If two requests overlap, the first to finish will stop the service while the second call is still in flight. The existing success paths already behave this way, so this change doesn't make it worse. Using stopSelf(startId) would be the better long-term fix and is probably worth a follow-up. A test should drive each request type through both a successful and an erroring API response. It should assert that the matching event or ErrorEvent code is posted and that the service stops afterwards in both cases.